The app decides whether it is laid out as a tablet master/detail screen by calling something named `isTestMode()`. That name suggests a debugging or QA switch, which misleads anyone reading icon choices, status colouring, orientation locks or host-activity casts. The check should be named for what it really means, a two-pane layout, with comments to match. Behaviour must stay exactly the same.

In BaseFragment's item rendering, `MainApp.getInstance().isTestMode()` picks the light rather than the dark phone, email and edit icons. For the status item, the same check colours the text with the status colour instead of setting white text on a coloured background. The code around it makes clear that the flag really means "we are in the two-pane layout". OrderDetailsFragment and PermissionHelper cast to TwoPaneActivity when it is true and to OnePaneActivity when it is false. Activities force landscape under it. Presenters call `reloadIfNotEmpty()` to refresh the detail pane. Calling this "test mode" misleads readers and invites someone to flip it for testing.

I'm renaming the accessor to `isTwoPane()` and updating every caller and comment in one pass, rather than adding a second alias. Two names for one flag would drift apart. The call sites go in unchanged, so each condition keeps the same truth value, including the negated ones in PermissionHelper, CombinationEditPresenter and ProductEditFragment. In BaseFragment only the condition and the status-item comment change. The icon choices and colour logic, including black as the fallback with no background, stay as they are. The MainApp definition, and any setter or preference backing it, probably need renaming too, so I'll search for remaining `isTestMode` references, including any in files I haven't touched yet. A test should check that the icons and status colours for each mode are the same as before.